An event contract's order ticket should show the live bid and ask prices and sizes for both its YES and NO sides. Today a contract's record only exposes its own bid price, so the ticket cannot show either side's market. A crypto contract's record also needs to keep the price key the server sends with the contract's data, so screens can read it later. When a side or its quotes are not known yet, the answer should be empty rather than an error, because the ticket often opens before that data arrives.

Right now the record's data-update method copies fields such as the size string out of the incoming message into members, but only when they are present. A missing field leaves the stored value alone. The server's crypto price key is never read, so nothing keeps it. On the quote side, the record offers getBidPrice, which reads FieldTags.BID from its own liveValues. An event contract, though, is priced through its two forecast contracts, and the record has no way to reach their quotes.

For the price key, I'll follow the size-string pattern exactly. I read FieldTags.CRYPTO_PRICE_KEY from the data and store it only when it is non-null, then expose it through a plain getter. Keeping the null check means a later partial update without the field won't erase a key that already arrived.

For the sides, I could copy the YES and NO quotes into this record's own liveValues as they update. That would duplicate state, and the copy would go stale whenever the forecast records tick without this record hearing about it. Instead I'll resolve the side record on each call. The record's EventContractData supplies getFirstForecast (YES) and getSecondForecast (NO), and AppConfig.instance().findRecord looks each one up. I'm assuming findRecord returns null rather than creating a record for an unknown key; that still needs a check, because creating empty records as a side effect of a getter would be wrong. A small static helper reads a tag from a side's liveValues, or returns null when the side is missing. Eight getters (bid/ask price and size for YES and NO) then become one-liners over that helper.

The edge cases are where null has to come through rather than an exception. That covers no event contract data yet, a forecast key that finds no record, and a side record whose quote fields haven't arrived. A test should check three things. First, the price key is stored and survives a later update that omits it. Second, every YES/NO getter returns null when there is no event contract or no matching side record. Third, once the side records carry BID, ASK, BID_SIZE and ASK_SIZE, the getters return those values and then follow the side record when it updates.